Several names in BaseMusicActivity are aliases for the same base views and ad helper. In NewsActivity, layoutLoading, layoutBannerAd and layoutPlaceholder actually mean the app bar, the banner row and the bottom bar. Readers cannot tell what each screen hides or shows. Each base view should have one clear name, and NewsActivity should behave exactly as it does now.

Today BaseMusicActivity assigns the same view to several fields. The one found by ll_base_appbar is stored as both layoutLoading and playerPanel. The one found by fl_base_bottom is stored as placeholderView, layoutPlaceholder, miniPlayerLayout and btnShare. The one found by ll_base_banner is stored as bannerContainer, layoutBannerAd, adLayout and topLayout. The helper is stored as both adManager and connectionHelper, and the drawer as both drawerLayout and drawer. NewsActivity hides layoutLoading and layoutPlaceholder, shows layoutBannerAd, and loads the banner into it. The names suggest a loading spinner and a placeholder, but these are really the app bar and the bottom bar. I am dropping the aliases, keeping bannerContainer, adManager and drawerLayout, and adding appBarLayout and bottomLayout. I chose this over adding more descriptive aliases, because extra aliases would leave the confusion in place.

The behaviour has to stay the same: the app bar is GONE, the banner is VISIBLE, the bottom bar is GONE, and the banner loads into the same container. NewsActivity still builds its own AdManager, so only the container argument changes. Once the aliases are gone, every other subclass has to switch to the new names or it won't compile. That includes OfflineMusicActivity, DownloadActivity, NewsWebActivity and AlbumsByCatActivity, and probably others. A check should confirm that the news screen still hides the app bar and bottom bar and still shows the banner.